The skit-category screen no longer compiles because the category item's selection property has been renamed to isSelect. The fragment still uses the old name select. It needs to use the new name so that choosing a category, and the default first-category selection, keep working.

Right now the fragment marks the chosen left-hand category in two places. In the leftAdapter click listener it clears select on every item, sets it on the clicked item, notifies the adapter, and clears rightList before loading the new category's children. In the data observer it sets select on leftList[0] before calling getDataList and submitting both lists. The category item type now exposes isSelect instead of select, so these references no longer resolve. That is probably so the property follows the usual boolean naming.

The fix is only the rename at each use site. The clear-all-then-set-one logic stays the same, and so does the assumption that leftList is non-empty when indexing [0]. Other readers of the flag, such as the left adapter's item binding, probably need the same rename, and that still needs a check. A test should confirm that the first category is highlighted by default, and that after a click exactly one item has isSelect true and the grid shows only that category's children.